On the user search screen, pulling down to refresh before any search has been run can leave the screen broken for the search that follows. A later keyword search should still fill the list normally. The home-to-search test should cover this path so it cannot quietly break again.

Today HomeTest opens UserSearchActivity from the home search button, types "驾校" into search_input_editer, taps search_btn and waits until the recyckerView adapter holds exactly 4 items. It never drives refershLayout first, so an early pull-down goes untested. That path probably leaves state behind. It may be a "try again" view that stays visible, or a page counter that is off after a failed request. The activity fixes go with this: onError undoes the page step for type 1, success hides tvAgain, an empty c_global_score rates as 0, and onItemClick checks which adapter is attached.

In the test I call beginRefreshing on the BGARefreshLayout right after the screen opens, then run the existing search. I use a fixed AppFlow.idle(1000) and not an until(), because a pull-down before any search has nothing to reload and so nothing to wait for. The test must still require exactly 4 items after the search.